Analytics calls on the title details screens pass bare integers such as 1, 2 and 4 to pick which trackers receive an event. Nobody can tell which backend a number means, and a mistyped number goes unnoticed. Calls should name their destination trackers so they are readable and harder to get wrong.

Today `analytics.track` takes an event plus a vararg of integers. In this base fragment, "Reviews See More Selected" goes to 1, and the product event built with `titleDetails` and `referer` goes to 1, 2 and 4. From how the same numbers are used across the title details, button panel and TV show fragments, 1 is probably Firebase, 2 is OnDemand, and 4 is the "send" OnDemand path. None of that can be read at the call site.

I'll replace each literal with the named constant on `AnalyticsTracker` (FIREBASE, ON_DEMAND, SEND_ON_DEMAND) and keep the values the same, so routing does not change. I'm using constants rather than a new enum because they slot into the existing integer vararg without touching the signature. The other title details fragments get the same import and swap. I still need to check whether this file already imports `analytics2.AnalyticsTracker`. A test should check that each event reaches exactly the same trackers as before.